The word finder's entry list breaks as soon as it gets items. Its adapter asks the shared diff callback for key 10, but that callback only knows keys 0 to 9 and treats anything else as Emoji, so the query objects get cast to the wrong type. The finder list should update normally. Two entries count as the same item when they have the same query and action code.

Today DiffItemCallback picks the item type from its key. Keys 0 to 9 each map to a model, and every other key falls into the else branch, which casts both items to Emoji. ResultAdapter builds its ListAdapter with DiffItemCallback(10), so any diffing of DataMuseQueryObject items goes to the Emoji cast and probably throws a ClassCastException. Nothing in the callback knows about the finder's type yet.

I'll add key 10 to both methods rather than give the finder its own callback class, because every other list already goes through this key switch. For areItemsTheSame I'll compare query and actionCode, which I believe is the rule the finder uses to spot duplicate entries. I still need to confirm that rule against SearchClickListener. For areContentsTheSame I'll use plain equality, which assumes DataMuseQueryObject is a data class. That needs a check. I'll also update the header comment so the Emoji fallback starts above 10.

The adapter has to cast the callback to ItemCallback<DataMuseQueryObject>. Its action button should call the listener, and the fragment should pass removeSelectedItem. A test should check three cases: two entries with the same query and action code count as the same item, a different action code does not, and key 10 never reaches the Emoji cast.